Trade ad events, such as the "1200" event when a user clicks a trade ad and the "1207" event when the trade banner image loads, still go out through the old ad event reporter. They should go through the newer event tracking API under a shared trade category, so that trade events are grouped and can be told apart from other ad events.

Right now TradeAdManager sets tradeClicked to true and then calls AdEventReporter.report("1200", adItem). That happens before the GoodsInfo is filled and the plugin is called. TradeBannerView calls AdEventReporter.report("1207", item) once the image loads. The tracker API takes a category as well as the event code. Passing "ad_trade" on both calls gives all trade events one label without changing the numeric codes that downstream consumers probably key on.

I will only swap the import and the call, and keep it in the same place. The report still fires after tradeClicked is set and before the try around the plugin, so a missing plugin still blocks repeat clicks and the event still fires once per click. Other callers of AdEventReporter still need checking. A test should check that a trade click tracks "1200" with category "ad_trade" exactly once, and that a banner load tracks "1207".